The profile photo upload screen is hard to read and maintain. Its base activity, request type, retry policy, request queue, permission helpers and image compressor are all referenced through short, unclear type names. It also finds its photo view through another library's R class instead of this app's own resources. Sibling screens such as the teacher photo upload and the video list are being moved to the standard AndroidX, Volley and image-library types. This screen should match them, using the same camera, permission, compression and 150-second upload behaviour it has today.

Today `ProfileUpload` extends `e.g_2`. It compresses the captured photo with `g8.a_2.b(context).a(path)` and builds its upload as a `t1.n_2` with a `t1.e_2` retry policy. It enqueues that through `u1.l_2.a(context)` and guards the camera with `y.a_2.a(...)` and `x.a_2.b(...)`. What each of those types does is unclear from the names alone. The photo view is looked up with `com.karumi.dexter.R.id.image`, which ties a layout of ours to a permission library's resource class. The PhotoView import points at the `com.github.chrisbanes` package, while the teacher upload screen is moving to `uk.co.senab.photoview.PhotoView`.

The sibling screens show the mapping clearly: `e.g_2` becomes `AppCompatActivity`, `t1.n_2` becomes `Request`, `t1.e_2` becomes `DefaultRetryPolicy`, and the queue lookup becomes `Volley.newRequestQueue`. I'll apply the same mapping here instead of introducing a local helper or wrapper. A shared pattern across activities matters more than trimming a few lines in this one file. For permissions, the obvious readable equivalents are `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. For compression I'll use `new Compressor(context).compressToBitmap(...)`, as `TeacherPhotoUpload` does. That call wants a `File`, so the absolute path gets wrapped in `new File(...)`.

Behaviour has to stay put. The retry policy keeps 150000 ms, one retry and a 1.0F multiplier. The request is still built as `ProfileUploadRequest` with method 1 and the same two listeners. The permission check still compares against `PERMISSION_GRANTED` and, when not granted, requests CAMERA and WRITE_EXTERNAL_STORAGE under `PERMISSION_REQUEST_CAMERA`. The field assignment `volleyRequest.u` and the enqueue call `.a(...)` keep their current short names, matching the other screens. Whether those names resolve on the real `Request` and `RequestQueue` types still needs a look across the whole set of screens, not just this one.

Several other things need checking. `ProfileUploadRequest` probably has to subclass Volley's `Request` for the assignment to type-check. The `teacher_app_student_photo_profile_upload` layout must declare an `image` id in our own resources, or `findViewById(R.id.image)` won't compile. The build's dependencies must provide the `uk.co.senab` PhotoView and the zelory compressor. `Volley.newRequestQueue` creates a fresh queue on each upload tap. That matches how the siblings call it, but is worth keeping in mind.

A test should confirm the activity launches with a non-null `photoView` and upload button. It should check that denying the camera permission triggers a request for both permissions with the expected request code. It should also check that a captured image file yields a non-null compressed bitmap shown in the view. Finally, the enqueued upload request should carry a retry policy with a 150000 ms timeout and a single retry.